In the paywall screen's fragment, several field names say something different from what the fields actually are. The field called ioDispatcher is a job, not a dispatcher. The scope called mainScope runs on the Default dispatcher. The scope called ioScope runs on Main. The plan list adapter is named as if it were an indicator adapter. Anyone reading or extending the purchase flow can easily launch work on the wrong thread or misread which adapter holds selection. The names should describe what each field holds, and runtime behaviour should stay the same.

Today the fragment holds a SupervisorJob named ioDispatcher. A public scope named mainScope combines Dispatchers.Default with that job and an inline exception handler. A private scope named ioScope combines Dispatchers.Main with its own SupervisorJob and exceptionHandler. The purchase callback on billingHelper launches PurchaseSyncCoroutine on ioScope, so it actually runs on Main. The PlanAdapter built over the shared items list is stored as indicatorAdapter. None of this is broken at runtime, but every name points the reader at the wrong dispatcher or the wrong kind of object.

I'll rename by meaning and leave the construction of each field alone. The job becomes defaultJob. The Default-dispatcher scope becomes defaultScope and stays public. The Main-dispatcher scope takes the name mainScope and stays private. The adapter becomes planAdapter. Swapping dispatchers to fit the old names would be the other obvious route, but it would change threading for the purchase sync and any UI work, so renaming is the better fit. The trap is that mainScope still exists with a different meaning. An external caller left on mainScope would then reach the private Main scope, which should fail to compile rather than silently switch dispatchers. I still need to check every caller by hand.

Other files have to follow. PurchasesUpdateAction launches on the fragment's public scope with an explicit Dispatchers.Main, so it moves to defaultScope and keeps running on Main. The onBillingProductsUpdate extension sets selectedIndex and calls notifyDataSetChanged, so it moves to planAdapter. I should also search for any other references to the old names. Since behaviour shouldn't change, the key check is a clean build. Beyond that, I'd want a test confirming the purchase callback still runs PurchaseSyncCoroutine on the main thread and that the default selection still lands on the adapter.